The GIF picker's parameter class no longer builds once the gallery picker's parameter class stops declaring its own hand-written parcel creator. The GIF picker still needs to restore its wrapped gallery settings from a parcel exactly as before, so parameters survive process and activity recreation.

GifPickerResultContract.Param keeps a hand-written CREATOR. Its createFromParcel wraps a GalleryPickerResultContract.Param that it reads by calling that class's own CREATOR directly. The gallery param is probably being moved to @Parcelize as part of a wider cleanup of the picker module. The generated CREATOR is then a static field that Kotlin source cannot name, so the direct reference fails to compile. Writing a manual CREATOR back into the gallery param would undo that cleanup. I use kotlinx.parcelize's parcelableCreator<GalleryPickerResultContract.Param>() instead, which looks up the generated creator at runtime.

The outer CREATOR keeps its @JvmField form, and newArray stays as it is. I still need to check that the outer writeToParcel hands the nested param to its own writeToParcel. The bytes must match what the generated reader expects. I also need to confirm the project's parcelize version provides parcelableCreator. A test should write a Param to a Parcel, read it back through CREATOR, and check that the wrapped gallery settings come back equal.